Songs whose file path contains a quote, such as "it's.mp3", come back from the playlist with "###" where the quote was. A path read back that way no longer points at the real file. The path should be stored and returned exactly as given, quotes included. Adding the same path twice should still leave only one row. Separately, the lookup in addSong leaves its cursor open whenever the path is already present, and the list readers leave theirs open when a query returns no rows. Those cursors should always be closed.

Right now addSong runs the path through escapeQuotes and splices the result into a raw SELECT string as a quoted literal. It also stores that escaped form in KEY_SONG_PATH so later lookups match. As the inline comment admits, every quote in a file name comes back as "###". Anything that later opens the stored path, including playback from the playlist, gets a name that does not exist on disk. The cursor from that lookup is closed only inside the insert branch, so every duplicate call leaks it. The two list-building methods close their cursors inside the if around the do/while loop, so an empty result leaks too.

The clean fix is to bind the path as a selection argument with "= ?" and store the raw path. That removes the need for escaping and keeps the lookup and the stored value identical. Writing a better escape function would still change the stored text and would still rely on the query string being built by hand. I read getCount into a local, close the cursor right away, and then branch on the count. In the list readers, the close moves after the if so it runs on both paths. writableDatabase.close() stays where it is, inside the insert branch.

One edge case is rows already saved in escaped form. They won't match a bound lookup for the real path, and it probably needs a look whether they should be migrated. I also need to check whether escapeQuotes is still used anywhere else. The test should add "/music/it's.mp3" twice, expect exactly one row, and expect the path read back to equal the original string with its quote intact.